When the app comes back to the foreground, a user log entry is written to the local database even if the user has not yet accepted the privacy terms. Only the upload is gated on acceptance today. Foreground logging should behave like the background path: nothing is kept or sent until the terms are accepted.

In the foreground callback in MyApplication, a UserLogBean is built from the user id, phone, MAC address and phone info. It is then passed to dataBaseOperate.insert unconditionally. Only AccessLog.upDataLog sits inside the UserAccountHelper.isPrivacyInstructions() check, and the comment there even says so. onTrimMemory already gates its insert on the same flag, so the two transitions disagree. A user who never accepted the terms still builds up stored entries that include device identifiers. The simplest fix is to move the insert inside the existing privacy check and correct the comment. Deleting stored rows later at upload time would still keep data we shouldn't keep.

The bean is still constructed before the check, which probably doesn't matter since nothing is persisted. The TLog.show call stays outside the check. The test should first leave the terms unaccepted, then trigger both going to the background and coming back. It should assert that the log table and the backend requests are empty. After that it should accept the terms and check that both events are logged and uploaded.